In RecordChartsActivity, getSlideType uses the local names previous1 and next1 for the blank checks on the previous and next keys. These names hide what the flags mean. The flags should have names that say the key is missing. The behavior and the buttons' visibility must stay exactly as they are.

getSlideType asks StringUtil.isBlank whether the previous and next strings are blank. It keeps the answers in previous1 and next1. When both are blank it returns 2 and hides nextBtn and lastBtn. When only previous is blank it returns -1 and shows only nextBtn. When only next is blank it returns 1 and shows only lastBtn. A name like previous1 reads as if it held the previous value, yet it is true when there is no previous. That is easy to misread in the else-if chain. Renaming the flags to noPrevious and noNext makes each branch read as a plain statement.

This is a rename only. The conditions, their order and the return values stay the same, and so do the setVisibility calls. The flags are local, so nothing outside the method changes. The other record activities have the same kind of numbered locals and can get the same cleanup. A test should pin down all four cases: both blank, only previous blank, only next blank, and neither blank. For each it should check the return value and the visibility of both buttons.